When the server cannot be reached, the older activity detail screen gets stuck. A user opens an activity they don't own from the older map and taps Attend. The request fails, and the loading dialog stays on screen for good, blocking the app. A failed attend request should leave no dialog showing, so the user can carry on. Other screens probably have the same problem.

ActivityDetail, opened from the older map, gets its data through intent extras: aid, aname, aisapprove, aprefGender, alat, alang, info and isRegistered. When a non-owner taps btn_attend, the screen probably shows a progress dialog and fires the attend request. The dialog then seems to be dismissed only on a successful response. If the request errors, nothing closes it. The fix I want is to close the dialog in the failure callback as well as the success one, so every way out of the request clears it. Adding a timeout, or making the dialog cancellable, would only hide the problem. The same pattern probably appears on the other screens that talk to the server, such as the MyActivities resume, UpcomingEvent, SignUpActivity and MyProfile, so each of those needs a look too.

For the test, Ann creates a "Run" activity and Bob registers and signs in. I build the older-map intent with info set to "notmine" and isRegistered set to "0" so Bob is treated as a non-owner who has not yet attended. I start ActivityDetail, stop the server, and click btn_attend. The check reuses the shared noDialog helper from MyActivitiesTest. It waits until none of the dialogs the app has shown is still showing, which cannot tell a failure path that dismisses the dialog apart from one that never opens one.